When a device owner takes back a device they shared, the person it was shared with never sees a notice on the Mine tab. The "permission cancelled" notice should appear so that user understands why the device disappeared.

MineHomeFragment already imports Subscribe and has a deleteEvent handler marked @Subscribe, which is meant to show the notice when a shared device is revoked. Nothing in the fragment registers it with EventBus, though. EventBus only delivers to registered subscribers, so the event is posted and nobody receives it. The handler's code may be fine; it is simply never called.

I'll register in onStart and unregister in onStop. That matches the visible lifecycle, means no stale delivery reaches a stopped fragment, and stays balanced so a second register cannot throw. Registering in onCreate or onViewCreated would leave the fragment subscribed while it is hidden. Registering in onResume would be a legitimate alternative, but would narrow the window more than needed. I still need to check that deleteEvent's threadMode is right for touching UI.

A test should log in as a friend who has a shared device. It should wait for MQTT to connect, then publish a sys message that names the original owner. It should then assert that a dialog shows "很抱歉，您的 卫生间热水器 设备权限被取消了".